The push-notification code no longer compiles. The mappers that turn incoming push DTOs into notification records, last-read markers and deleted-message ids, and the repository that calls them, use named arguments that don't match the parameter names the target classes and functions declare. The same mismatch shows up in the parsers that build push DTOs from remote messages. The build needs to pass again with every field still going to the same place it did before. The mapper should also accept a workspace name that may be missing, so callers without one aren't forced to invent a value.

Right now `NewMessagePushDto.mapToDb` builds a `NotificationDto` using argument names like `avatarUri`, `chatId`, `globalMessageId`, `messageEntities`, `subTitle`, `senderServerId`, `accountId`, `customServerId`, `workspaceId`, `isPremium`, `timeStamp`, `messageStatus`, `pushPreviewText` and `contactUserId`. `mapLastReadMessage` and `mapDeletedMessageId` have the same problem with `spaceId`, `globalMessageId`, `serverSenderId` and `isGlobalSpace`. These names look like they were chosen from the push side, while the record classes use their own vocabulary: `avatarUrl`, `groupId`, `messageId`, `formatting`, `subtitle`, `senderId`, `receiverId`, `serverId`, `serverConfigHash`, `spaceId`, `isGlobalspace`, `timestamp`, `messagePreviewDisabled`, the `messageContact*` trio, and `workspaceId`/`messageSenderId` on the last-read and message-id types. The callers have the reverse problem. The repository calls `mapToDb` with `type`, `isGlobalSpace` and `localExceptionHandler`, but the function declares `chatType`, `isGlobalspace` and `exceptionHandler`. I'll keep the function's declared parameter names and fix the names at each call site, instead of renaming declarations to fit whatever the callers guessed.

The riskiest part is the pair of type fields. Today `type = messageType` and `messageStatus = type` both sit in the same argument list. After renaming, the DTO's `messageType` should get the push's `messageType`, and the DTO's `type` should get the push's `type`. Swapping them would still compile, because I expect both sides to share types, and notifications would then quietly render the wrong thing. The same care applies to `receiverId`: it must be `environment.accountId`, not the sender. `isGlobalspace` takes the function's boolean parameter in `mapToDb`, while the last-read mapper derives it from `environment.spaceId is GlobalspaceId`.

`workspaceName` becomes `String?`. The fallback path in the repository still passes an empty string, and the chat-type path passes whatever it resolved. That value is probably nullable upstream, so this removes a forced default. I still need to check that `NotificationDto.workspaceName` accepts null and that whatever later builds the notification title handles it. `serverId` and `serverConfigHash` remain null for `Server.Default`, and `isDefaultServer` keeps its current expression.

The same alignment is needed beyond this file. The remote-message parsers need `priority`, `chatId`, `globalMessageId`, `serverSenderId` and similar names. `ClearHistoryDto` needs `lastMessageBeforeClearHistory`/`messageIdInChat`. `notificationBuilder.create` needs its argument names. The event source is now read as a property rather than a getter. A unit test should build a `NewMessagePushDto` with distinct values in every field, including a contact and a custom server, and then assert each `NotificationDto` field, especially `type` versus `messageType` and `senderId` versus `receiverId`. It should also check that `mapDeletedMessageId` yields one id per global message id with the correct workspace and chat.